Live-stream fetches by category build their request URL through a separate helper, while the catalog code is moving to a single shared Xtream URL builder. The category fetch should use the same builder so all API URLs are formed in one consistent place.

Right now FetchTask URL-encodes the category id with HttpUtil.encodeUrlComponent and joins it into an "&category_id=" query. It then asks ApiUrls.buildApiUrl for a get_live_streams URL and hands that to LiveStreamLoader.load. CatalogCache is switching from app.api.ApiUrls.buildCatalogUrl to XtreamApi.buildApiUrl, while FetchTask calls a different helper, api.ApiUrls.buildApiUrl. Two builders for the same API are likely to drift apart. The fix is to call XtreamApi.buildApiUrl with the same credentials, action and query, and to drop the api.ApiUrls import. I keep the encoding step and the catch of any Throwable as they are.

I still need to check that XtreamApi resolves from this file without a new import, and that it treats a query with a leading "&" the way ApiUrls did. A test should build a URL for a category id with special characters. It should confirm the id arrives encoded and that the get_live_streams action and the credentials appear correctly.